The camera settings screen keeps one process-wide on/off flag per switch (sound, grid, HDR, touch, zoom, timer, night), but the flags are numbered rather than named. Worse, the numbers do not follow the switch order: touch, zoom, timer and night map to flags six, four, seven and five. A comment is the only guide to which flag is which, so wiring a flag to the wrong switch or stored setting is easy and hard to spot. Each flag should be named after the setting it holds, everywhere it is read or written. Behaviour and stored preferences must not change.

The toggle listener switches on `mode`. Each branch sets a static field on `CamaraSetting` from the checked state and vibrates for 100 ms only when the switch turns on. It then reads the same field back and writes it to the "beautypluse" preferences under a key: "sound", "grid", "hdr", "touch", "zoom", "timer" or "night". Mode 0 also enables haptic feedback on the sound switch through the activity binding. The fields are `flagOne` through `flagSeven`. Modes 0 to 2 use flags one to three in order. After that the order breaks: mode 3 uses `flagSix`, mode 4 `flagFour`, mode 5 `flagSeven`, and the default branch `flagFive`. A comment in mode 3 exists only to explain that mismatch.

The real problem is that the mapping lives only in that comment. Anyone reading the camera code that consumes these flags has to cross-reference it. A wrong number compiles fine and silently ties one switch to another setting. I'll rename each flag after its setting: `isSoundOn`, `isGridOn`, `isHdrOn`, `isTouchOn`, `isZoomOn`, `isTimerOn`, `isNightOn`. The mode-3 comment then becomes a plain statement that each flag is named after its setting. The sound switch's binding accessor is also changing to `switchSound`, so the mode-0 haptic line has to follow it. That probably comes from the layout id, which still needs checking.

I considered other shapes that the code suggests. One is a boolean array indexed by `mode`, which would collapse the seven near-identical branches. Another is keeping the fields and adding named getters. I'm not doing either. The fields live in a Kotlin companion object as `@JvmField`, so Java code reads them directly as statics, and changing their shape would ripple into every consumer. An array would also bring back the same index-to-meaning problem the numbers have. Getters over misnamed fields just hide the confusion. A straight rename keeps the structure, the preference keys and the control flow exactly as they are.

The main risk is getting the mapping wrong during the rename, especially for the scrambled four. `flagSix` must become `isTouchOn`, `flagFour` `isZoomOn`, `flagSeven` `isTimerOn` and `flagFive` `isNightOn`. Each of these must still be written under its matching key. The default branch handles night and also catches any unexpected mode value, and that stays as it is. The local `i` in mode 0 is read and never used. I'll rename its source along with the rest and not touch it otherwise. The stored preference keys and file name stay the same, so settings saved by earlier runs still load.

Other code has to move at the same time. The `CamaraSetting` companion object must declare the new names. `SettingsClickListener` reads `flagOne` in its rate and update branches, so those reads need updating. Whatever camera code reads these flags or restores them at startup also needs a look, since any leftover `flagN` reference breaks the build. The `CamaraSetting` class comment is being updated to say that each switch also writes its stored setting through this listener, and that the camera reads the stored settings. That wording should match what the listener actually does.

A test should toggle each of the seven switches on and off. For each one it should check that the correctly named static field changes, that the right preference key holds the same value, and that the vibrator fires only on the "on" transition. The test should pin the touch, zoom, timer and night modes especially, because that is where the old numbering was out of order. It should also confirm that haptic feedback is enabled on the sound switch only in mode 0.